Binding a WeChat account does not work. After WeChat hands the app a login code, nothing sends that code to the server, and the bind screen never learns whether it worked. The code should be submitted, and the screen should show success or the error.

The user repository has calls like getAuthSummary, which maps server errors with SingleErrorMapperV2 and then converts to an Observable, and requestSmsCode, which returns Observable<Unit>. It has nothing for WeChat binding, so the code that the bind screen receives goes nowhere. I'll add bindWechat(code) returning Observable<Unit>, which calls remoteApi.api.bindWechat and maps errors. The API call probably already returns an Observable, so the matching mapper is ObservableErrorMapperS2, not the Single mapper plus toObservable. That is the same pattern the charge repository uses for its Observable endpoints, and it keeps failures in the app's usual error type.

An Observable does nothing until something subscribes to it. So BindWechatActivity must subscribe to the use case's bindWechat. It should tie the subscription to the view model with autoDispose, and post a BindWechatViewState carrying either isSuccess or the error. The activity also needs to move to EntryPointActivity. The use case probably only forwards to the repository, but that still needs a look. A test should pin down two things: a successful server answer posts isSuccess, and a server failure posts the mapped error.